The diets header adapter does not build. It imports DelegateAdapter from a package that no longer provides it, and it constructs MissingDietItemBinding with an extra trailing argument that the binding's constructor doesn't accept. The missing-diet section header should compile and render again, like the other list delegates.

ProductDietsHeaderAdapter extends DelegateAdapter, which it imports from adapterdelegates. It builds its view holder by finding txtSection in the inflated view and calling MissingDietItemBinding(view as ConstraintLayout, txtSection, 1). The binding class takes only the root and the TextView, so the third argument breaks compilation. The project's DelegateAdapter now lives in app.delegate. It adapts the library's AdapterDelegate so that position comes first and the parent arrives as a RecyclerView. The sibling delegates are moving to that same import, so I'm switching this one too instead of keeping a separate base class.

I'm keeping the hand-written txtSection lookup and its "Missing required view with ID" error. That is safer than calling MissingDietItemBinding.bind, because bind doesn't null-check txtSection. The ConstraintLayout cast stays, so the layout root must still be one; that probably needs a look. A test should confirm the header inflates, binds its section text, and fails clearly when txtSection is missing.